The delivery proof-of-delivery dialog lambda does not build against the Compose runtime and design-system classes the app actually links. It calls members such as shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Unit.INSTANCE, Composer.Companion.getEmpty(), fillMaxWidth, dimensionResource, rememberComposableLambda and a colors getSurface() getter, and those members are not on the classes we compile against. The dialog needs to compile again and behave exactly as it does now: same skip rule, same cached callbacks, same full-width surface with the same padding, shape, color and elevation. The sibling composable lambdas already need the same treatment.

Today DeliverPodDialogLambda has two variants. Variant 1 wraps the content in a full-width SurfaceKt.a call, with themed shape, color and elevation and a vertical dimension resource, and passes a nested variant-0 lambda as the content. Variant 0 reads codeState and checkedState, caches a code-change callback and a checkbox toggle in the composer, and calls DeliverPodDialogKt.DeliverPodContent. Both variants check the low bits of the changed int before drawing. When that check fails, they skip to the group end.

The trouble is the member names. Composer here does not expose shouldExecute, changed, rememberedValue, updateRememberedValue or skipToGroupEnd, and Unit, Composer.Companion, SizeKt, PrimitiveResources_androidKt, ComposableLambdaKt and the theme colors object do not expose the readable names either. The members that do exist have short names whose meaning is unclear from the name alone. I match them by role: s for the execute check, U for changed, C for rememberedValue, t for updateRememberedValue, L for skipToGroupEnd, Unit.a and Composer.Companion.a for the unit and empty sentinels, SizeKt.e for fillMaxWidth, PrimitiveResources_androidKt.a for the dimension lookup, ComposableLambdaKt.c for the remembered lambda, and a plain surface field on the colors. The other composable lambdas have the same mismatch and drop a ComposeBridges helper import along with it. I want this file to follow the same convention, not route through a bridge class. A bridge would only re-wrap the real members and leave two spellings to keep in sync.

Some of these are more than renames. The signatures differ, so I have to rewrite each call, not just swap its name. s takes the int bit first and the boolean second, which reverses the old order. If I leave the arguments in their old positions, the call either fails to compile or passes the bit as the flag. The dimension lookup loses its trailing 0 argument. The lambda factory loses the true flag and the 54 changed mask and keeps only the key, the lambda and the composer. Modifier.Companion becomes its .a instance. The colors object gives surface as a field, not through getSurface().

Meaning has to stay the same. The skip condition is still false only when (intValue & 3) equals 2, with intValue & 1 as the other input, and the z placeholder stays in the ternary. Each callback is still rebuilt only when its state has changed or the cached slot holds the empty sentinel, and it is then stored with t. The codeState callback uses internal.j with tag 11 and the checkbox callback uses internal.h with tag 16, both unchanged. The surface keeps the resource id 2131166473, the 1.0F fill fraction, the lambda key -1747217235 and the trailing 1572864 and 24 flags. The nested lambda still receives enabled, codeState, checkedState and onSubmit, so both levels share the same state.

Other call sites probably need the same rewrite. DeliverPodDialogKt and any other code that relies on the old bridge helpers still need a look, and wherever ComposeBridges was imported it should go once no caller remains. ZaltavelTheme.colors, shapes and dimensions I keep as they are. Those calls look correct against the theme already.

A test should confirm that the file compiles, and check on recomposition that an unchanged codeState or checkedState reuses the cached callback instead of building a new one. It should also check that a changed value of 2 in the low bits makes the lambda skip, and that values 0, 1 and 3 draw the content. Last, it should confirm that the dialog still shows full width with the themed surface.